The game screens, this one included, set the repeat count on their property animators (ObjectAnimator, ValueAnimator) using the infinite constant from the old view-animation class, android.view.animation.Animation. It only works because the two constants share the same value. This misleads anyone reading the code about which animation framework is in use, and it keeps an import that has no other purpose. The repeat counts should use the constant that belongs to the animator API, with the looping behaviour exactly as it is today.

In this screen every looping animator gets `Animation.INFINITE` from `android.view.animation.Animation`. That covers the `animc_r`/`animc_y` pair played together in an `AnimatorSet`, the field `animator` built with `ValueAnimator.ofInt`, the `scaleDownX`/`scaleDownY` pair, and the `cloud` ObjectAnimator. All of these objects are `android.animation` classes. Their `setRepeatCount` works only because the view-animation constant has the same numeric value as the animator one. The mismatch is a readability and maintenance problem, not a behaviour bug. It also keeps the `Animation` import alive, though that import seems to have no other use here.

The fix is to use `ValueAnimator.INFINITE` at each of these call sites and drop the `Animation` import. `ValueAnimator` is already used in the file, for `ofInt` and `AnimatorUpdateListener`, so it needs no new import. `ObjectAnimator` inherits the constant, so `ObjectAnimator.INFINITE` would work too. I prefer one spelling everywhere, because the same pattern appears in the other game screens and I want them to read alike. Runtime behaviour should not change. The repeat counts stay infinite, the interpolators stay linear, and the sets are still started the same way. Before removing the import I need to confirm that nothing else in the file refers to `Animation`, or the build breaks.

The sibling activities have the same copy-pasted animation helpers, so they get the same edit. One of them has a comment saying the two INFINITE constants are equal. A blind search-and-replace would turn that comment into nonsense, so comments need a manual check. No unit test meaningfully covers a constant swap. A compile check plus a quick look on a device that the clouds, scaling and rotating images still loop without stopping is enough.